The incomplete-contacts screen does all of its view-model observation inline: three coroutines launched in its event setup collect the contact list and the selection state, and update the adapter, the tip text, the delete button and the select-all label. The other contact screens are moving to a common setup where the view model comes from ViewModelProvider and collection runs in collector classes under app.ui. This screen should follow that pattern. Its selected-contacts list should also hold the same contact type the view model publishes, so the screen and the shared collectors agree on one model.

Right now the activity gets ContactsViewModel2 lazily from ViewModelProvider and, after calling updateContacts with the content resolver, launches three coroutines on lifecycleScope. The first collects uiState, submits the contacts to contactAdapter, and on an empty list sets selectAllFlag to true and sets tvRight back to the select_all string. The second collects selectionState, formats tvSelectTip with incomplete_tip and the selected count, and enables tvDelete only when the count is above zero. The third also collects selectionState. It copies the selected contacts into selectedContacts and calls notifyItemRangeChanged over the selection state's contact count, with a payload, so rows redraw without being reloaded.

The sibling screens, such as the delete-contact, contact-manager and merge-list activities, are being moved to one shape. They get their view model from ViewModelProvider and launch collectors defined under app.ui. Keeping this screen's logic inline makes it the odd one out. I'll pull the collection out into app.ui collector types next to the existing IncompleteClickListener and IncompleteListener. The activity's event setup then only starts the data load and launches them. I plan three launches. Per the comment I'll leave, they cover the list, the delete result and the busy flag of ContactsViewModel2. Whatever they observe, the UI updates the inline code does today still need a home in them, so nothing the user sees goes missing.

Because the collectors live in other classes, they need to reach the screen's state. That means viewModel, deleteHelper, requestHelper, selectAllFlag, contactAdapter and selectedContacts lose their private modifiers. The existing doc comment already says this state is driven through listeners that receive the activity, so the collectors join those listeners. I'd rather pass the activity than thread each field through constructors, because the click listeners already work that way.

selectedContacts is currently declared as a list of ContactItem, but the contacts it holds come straight from the view model's selection state. I'll type it as unnamed.ContactBean, which is probably what ContactsViewModel2 publishes. That way addAll compiles against the real element type in the external collector. I still need to check every reader of selectedContacts, including the delete dialog path through deleteHelper, against the new type.

A test should pin down the behaviour that has to carry over. Submitting a list updates the adapter. An empty list sets the flag and restores the select_all label. The tip shows the selected count. Delete is enabled only when the count is above zero. Selection changes refresh rows with the payload rather than a full rebind. Because two collectors could observe the same flow, the test should also confirm that each update is applied once per emission.